The animated-content item builder in the game-over screen uses helper classes with opaque names such as D.K0_2, D.M_2 and D.p0_2. Nothing in those names says what each one does, so the code is hard to read, review or debug. Other composables in the project are moving their helper calls onto clearly named adapter and helper classes. This file should do the same so that the layout modifier, the remembered size function and the per-item content lambda each have a name that says their role. Runtime behaviour must stay exactly as it is now.

The builder lambda in GameOverAnimatedContent handles one transition item. It attaches a layout modifier to Modifier.Companion, built with new D.K0_2(transform, 6). When the exit transition changes, or on first composition, it remembers a size function built with new D.M_2(exit, 12). It then passes a composable lambda to AnimatedEnterExitImpl, built with new D.p0_2(contentScope, targetState, contentList, saver, 2). Each of these names is unclear, and each class seems to be a shared multi-purpose lambda whose trailing integer selects a branch. A reader cannot tell from the call site what the class does.

Other files are being moved the same way. K.p_2.M becomes UpdaterCalls.set, e1_2.b becomes TextCalls.text and F.N_2 becomes NavHostEntryContent. I want named classes in an animation package: AnimatedContentItemLayout, AnimatedContentDisposeBlock and AnimatedContentItemContent. I am deliberately keeping the constructor arguments, including the selector integers 6, 12 and 2, exactly as they are. Dropping the selectors would mean checking every other caller of the old classes and splitting their branches, which is a wider change than a rename. Also, "DisposeBlock" is a slightly odd name for something stored as sizeFunction and cast to Function2. I should check that the name fits what branch 12 actually does before I settle on it.

The call sites need three new imports. The new classes must implement the same functional interfaces as before: a measure lambda for layout, a Function2 for the size function, and the content type that composableLambda expects. The remember key on exit and the composableLambda key -616195562 stay the same, so recomposition and remembered-value behaviour do not change. Any test should check that the game-over AnimatedContent still lays out, sizes and shows both the outgoing and incoming items during a transition. It should also confirm that the target flag still tracks the current target state.